The alert-dialog click handler in MainActivity$3 reads the activity's photo flag through a static helper named access$000, which says nothing about what it does. Give that accessor a descriptive name so the check that adds the "isPhoto" extra reads clearly, with behavior unchanged.

Right now the click listener looks at this.activity.user.isDriver(). If it is true it builds an intent for RegisterDriverCheckActivity, otherwise one for RegisterBusinessCheckActivity. On both branches it calls MainActivity.access$000(this.activity). That static method just returns activity.isPhoto, and when it is true the listener puts "isPhoto" with value 27 on the intent before starting the activity. The name access$000 is unclear and hides the fact that this is only a read of the photo flag, so the inline comments have to explain it.

I'll rename the static method in MainActivity to isPhotoCheck, keep its signature and body, and update both call sites and the comment that names it. I'm keeping a static accessor that takes the activity rather than changing its form, so the change stays a pure rename. Any other callers of access$000 in the project still need a look, since a missed one would no longer compile. A test should confirm that both the driver and business paths add "isPhoto" = 27 only when isPhoto is true.